If a user cancels a download while its license is still being requested and confirms "Remove", the removal never reports finishing. The screen never shows "Download removed." or offers "Download for offline" again. Cancelling at that moment should end the removal like any other cancel.

In OfflineVideo, remove() returns early when licenseRequestInFlight is set and there is no transfer. The pending license callback later sees removing with a newer operation. It deletes any stored license and clears removing, but the remove's completion is never invoked, so the UI waits forever. The fix is to keep that completion in a field and let the license callback call it when it finishes: with the result of removeLocalLicense, or with success when there was nothing stored. I prefer this over cancelling the request or calling removeLicense right away, because the request could still store a license after such a removal. The path that waits for the transfer to be removed has the same race. If a request is still in flight there, it should also hand the completion to the callback. After close, completion stays uncalled.

For the test, I make buyAndDownload take the step that starts the download. The new case can then hold the site, and while held it presses Download, cancels, and confirms Remove. It should end on "Download removed." and "Download for offline".